The lazy list item content for the wallet screens does not build. Its imports point at the wrong places for Palette and AppFonts. It uses font weights, an alignment and a colour under one-letter names (FontWeight.l, FontWeight.k, Alignment.h, Color.c) that do not resolve. The currency row also reads fields from the fiat entry that it probably does not have. The file should compile again and draw as intended: bold titles, semibold change text and names, white badge text centred on the entry's background colour, and the label in the subtle text colour.

Right now LazyItemContent2 imports Palette from app.support and AppFonts from app.wallet. The Palette that holds the outline colours lives in the theme package, and AppFonts with its numeric family probably comes from com.fenvero.app.ui.theme. The text styling refers to FontWeight.l and FontWeight.k, the badge box centres with Alignment.h, and the text colour is Color.c. None of these are real Compose members, and the names give no clear meaning, so I go by how each one is used. The mover title reads as bold and the change figure as semibold. The badge should be centred with white text, and the currency name semibold.

The currency row reads item.color, item.badge, item.title and item.subtitle. I expect the fiat entry to expose bg, code, name and label, so those are the names I use; I still need to check them against FiatEntry. The clip-before-background order stays as it is, since the comment explains that order is what rounds the RectangleShape fill. I could copy the colour values into this file, but pointing at the shared theme objects keeps one source of truth.

Other pieces have to line up with this. Palette in the theme package needs a subtle colour, and AppColors needs up and down entries for the change text. I'm adding those alongside. AppColors.text is still referenced, and I should confirm it exists. No test would catch a build failure beyond the build itself. A screenshot or UI test should check three things: the badge has rounded 8dp corners, a down change uses AppColors.down while an up change uses AppColors.up, and long labels are cut off with an ellipsis.